When an ad in the patient-point ad view is tapped and no installed app can open its link (for example, there is no browser), the app crashes. Tapping such an ad should do nothing instead of crashing, so one bad ad link or device setup cannot bring the app down.

The ad view builds an ACTION_VIEW intent from the ad's Uri, sets FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity, and calls context.startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap takes down the app. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check return null even when a handler exists, unless the manifest declares queries. Catching the exception around startActivity is simpler and reliable.

I'll wrap the call and catch only ActivityNotFoundException, so other failures still surface. I'll add a comment saying the tap is silently ignored; no toast for now. The intent construction and flags stay as they are. A test should fire the click with a Uri no activity handles and assert that nothing is thrown, and also check that a normal link still launches.